When adding an address in the mall's choose-address screen, a blank server response or one that cannot be parsed as JSON is treated as success. The user is told it worked when nothing was saved. Such responses should show a failure message.

Right now the background thread posts to the server through PostUtil.sendPost3. It builds a HashMap from the reply and always sends message 1 to mUIHandler. The handler reads an empty map as success, and a "message" entry as a failure. Only a server-supplied "message" ever fills that key. So if allData is blank, or the JSON parse throws a JSONException, the map stays empty and the user sees success. That is the bug.

The smallest fix is to put "message" with "添加失败" into the map in both of those cases: in the catch block, and in a new else branch for the blank check. The handler then already takes its failure path. I prefer this to adding a separate message code, because the handler contract and the rule that the message is always sent (so the progress dialog closes) both stay as they are. A test should check that a blank reply and malformed JSON each lead to the failure text, that a proper server "message" still shows, and that the dialog is dismissed each time.